In the order tracking repository, the public methods take parameters named `str`, `str2`, `str3` and `z`. A caller can't tell what to pass without reading the body or the API layer. The code comments even refer to "z (force refresh)" and "a null str" to make up for it. Please give these parameters names that say what they are: the customer identifier, the force-refresh flag, the order ID, the email and the postcode. Update the comments to match. Behaviour must not change at all; this is purely about making the class readable and safer to call correctly.

Right now `getOrderLines` takes a `String str` and a `boolean z`. It refetches through `api.fetchOrders` when `z` is true or `orderLines` is null, and only if the switchable is enabled. `loadOrderDetails`, `findOrderLine` and `getOrderSummary` each take a bare `str` that is compared against an order's client ID. `fetchOrderSummary` takes `str`, `str2` and `str3` and passes them straight to `api.fetchGuestOrderDetails`. The only place the meaning shows up is that call, where `loadOrderDetails` passes the order ID, then the customer's email, then the billing postcode. That tells me `str2` is the email and `str3` is the postcode.

The problem is purely naming. Nothing in the signatures says which string goes where, and `fetchOrderSummary` takes three strings in a row. That is an easy place for a caller to swap email and postcode without any compiler help. The comments have been working around this: "Fetches when z (force refresh) is set" only exists because the parameter doesn't say it.

I'll rename in place rather than add wrapper methods or a parameter object. A value object for the guest lookup would stop argument swapping more firmly. But it would change the public signatures and every caller, and that is a bigger step than this task asks for. Java parameter names aren't part of the method signature, so renaming them leaves callers compiling unchanged. The names I'm choosing are `customerId` and `forceRefresh` for `getOrderLines`. Everywhere else the compared or forwarded ID becomes `orderId`, and the trailing two become `email` and `postcode`. Calling the `getOrderLines` string `customerId` is my best reading of what `fetchOrders` scopes by. I should confirm that against the API method's own parameter name before settling on it. The anonymous callbacks' `int i` stays as it is. It's only the error code forwarded to the outer callback, and renaming it isn't needed for this task.

Behaviour has to stay identical, so I'm not touching any condition. `findOrderLine` still calls `order.getClientID().equals(orderId)`, so a null `orderId` never matches, and an order with a null client ID still throws. `getOrderSummary` keeps the same one-slot logic: it returns the cached summary only when its client ID equals the argument. I'm only updating the comment wording to use the new name. Whether those null cases deserve different handling is a separate question, worth its own look later.

Besides the signatures, the comments must follow. The "z (force refresh)" note becomes plain "forceRefresh". The "null str" remark becomes "null orderId". Every use inside the bodies has to be switched too, including the arguments forwarded to `fetchOrders` and both `fetchGuestOrderDetails` calls. A missed one would fail to compile, which makes the rename self-checking. I should also check whether any javadoc, or an interface this class implements, refers to the old names, and keep those consistent.

Since nothing functional changes, the existing tests should pass as they are. If coverage is thin, a few tests would pin the contract the new names describe. First, `getOrderLines` with `forceRefresh` false and a cached list hands back the cache without calling the API. Second, `fetchOrderSummary` forwards `orderId`, `email` and `postcode` to the API in that order. Third, `getOrderSummary` returns null for an ID different from the one last fetched.